ProgressTextBinding can only be built by passing each child view to its constructor by hand. That means callers must look up the title, progress, message and space views themselves. It should be possible to bind it straight from an already-inflated layout root, as the other layout bindings are being made easy to create.

Right now ProgressTextBinding has a constructor and getRoot, which returns rootView. Its doc comment says it keeps title, progress and message, and that the Space argument is only accepted. No factory exists, so every caller has to find the four children itself. The sibling bindings (GestureImageBinding, PagerBinding, ButtonBarBinding) are getting inflate factories. This layout is probably included or already inflated elsewhere, so a static bind(View) fits better than inflate. It casts the root to ConstraintLayout and resolves R.id.title, R.id.progress, R.id.message and R.id.space through ViewBindings.findChildViewById.

The space view is still passed even though it is not stored, so the constructor stays as it is. findChildViewById can return null if an id is missing from the layout, and this code does no null check. That needs a look against the layout. A test should bind a real inflated layout and check that the title, progress and message fields hold the matching child views and that getRoot returns the root passed in.